In the adjust-clock exercise the view model method called when a finished dialog is confirmed is named `attachClockView`, but it actually leaves the screen by navigating up. The interface is called `AdjustClockViewModel2`, and several backing fields have unrelated names. Readers are misled about what confirming the dialog does. Names and docs should say what the code really does.

Today both dialog callbacks, `ClockViewRestoreAction` for the test-finished dialog and `ClockViewSetupAction` for the learn-finished one, fetch the clock view and pass it to `attachClockView`. The implementation in `AdjustClockViewModel` only uses that view to find the nav controller and call `navigateUp()`. Nothing is attached. The javadoc here even says the clock view is "handed back" to the view model. I'll rename the interface method to `navigateUp`, rename each action's helper to match, and rewrite the comments to say the screen is left through the clock view. Renaming the interface from `AdjustClockViewModel2` to `IAdjustClockViewModel` follows the same goal. While I'm in the view model, I'll give the live-data fields names that match their getters, such as `progress` becoming `adjustmentPrecision`.

Behaviour must not change. The null check on the looked-up view stays, so a view torn down before confirmation still throws rather than passing null on. Every user of the interface type has to follow: the fragment's getter, accessor and the locals in observeViewModel and onViewReady, both dialog actions, and the check-answer click listeners. Tests only need to confirm that confirming either dialog still navigates up and that each getter still returns the same live data.